In the record data detail screen, the check that reloads point data after returning from the device detail page compares the result code against a bare -1. That magic number hides the intent. It should use the named Android result constant so the reload condition reads clearly and stays correct.

Right now onActivityResult calls super, then checks whether resultCode equals the literal -1, data is non-null, and the "activity" extra is "DeviceDetail". If all three hold, it calls getData(recordpointid) to reload the point data. The -1 is meant to be Activity.RESULT_OK, but nothing in the code says so, and the Javadoc above the method has to explain it with "(-1)". Since the class extends an activity base class, RESULT_OK is probably reachable without qualification. Replacing the literal keeps the behaviour the same, because RESULT_OK is -1.

I'm leaving the rest of the condition alone: the null check on data and the "DeviceDetail" string match. The later branches also still run as before, since the reload does not return early. I'll drop the "(-1)" from the comment so it doesn't restate the number.

A test should check three things. An OK result with the DeviceDetail extra triggers getData. A cancelled result does not. A null intent does not.